Two problems affect handover handling in the pub/sub control processor. First, when the last LPP still pending for a handover goes down, the handover never completes until another complete message happens to arrive, and that message may never come. Second, handover lookups made while processing messages read the shared handover map without any coordination, while creation and completion do lock it. Handovers should complete as soon as nothing is left pending, and lookups should be consistent with concurrent creation and completion.

Right now getHandover does a containsKey followed by a get on activeHandoverMap without holding its lock. The field comment says creation and completion lock that map and processMessage lookups do not. The map is a plain LinkedHashMap, so an unsynchronized read that races a put or remove can see it in an inconsistent state. Because the check and the get are two separate steps, an entry can also vanish between them, and the caller would get null instead of an UnknownHandoverException. I'll wrap both calls in synchronized(activeHandoverMap). That makes them atomic with respect to creation and completion. It keeps the rule that a missing entry and a null-mapped entry both count as unknown. I'll also update the field comment so it says lookups lock too.

In the node-down handling, the code removes the failed node from lppsNeedingUpdate. It then deliberately skips updateListenersIfComplete, so if that was the last pending LPP, nothing finishes the handover. I'll call updateListenersIfComplete right after the removal loop and before returning POSSIBLY_AFFECTED or OK. I'm assuming it is a no-op while LPPs are still pending, which still needs a check. Tests should cover two cases. One: the last pending LPP goes down and listeners are notified right away. Two: a node goes down while other LPPs are still pending and listeners are not notified.